The login flow from the opening screen to the main tabbed screen is copied into several test helpers (classes, contract, training and start-screen tests), each slightly different. The classes helper decides whether to use the teacher link by checking whether the password starts with "prof", which is a guess. Test code needs one shared login path that picks the teacher link from the user's real profile.

Right now each test helper does the same steps itself. It starts `AberturaActivity` and clicks either `R.id.btnLogin` or `R.id.tvProfessor`. It waits for `LoginActivity`, fills `etUsuario` and `etSenha`, clicks `btnLogin`, then waits for `TabNoRodapeActivity`. Only the helper in `Aulas` ever takes the teacher link, and it does so by the `senha.startsWith("prof")` heuristic. That ties the choice to how the test passwords are spelled, not to who the user is. The duplication also means any change to the login screens has to be made in four places.

I'll put a single method on `AppEmTeste`, next to `iniciar` and `esperarTela`, because every test already holds an instance of it. It has access to `servidor`, so it can look the user up in the fake server's data and treat a non-empty `perfilUsuario` as a teacher. This probably assumes every user passed in exists in that data and carries that field, which still needs a look. The callers in `Aulas`, `ContratoTest`, `Treino` and `InicioTest` then delegate to it, and all but `InicioTest` drop their now-unused `AberturaActivity` and `LoginActivity` imports, with `Aulas` and `Treino` also dropping `EditText`. A test should confirm that a student and a teacher account both reach `TabNoRodapeActivity`.